Helper methods from the shared common library are scattered across several small classes and packages. One common utility class in one package is no longer duplicated across packages. Callers such as this XML document parser should get screen-unit conversion from the same consolidated place as everything else.

This parser imports ScreenUtils only to call dpToPx(context, 1). It uses the result as padding when it styles backtick-delimited spans in text that formatBold has already processed. The library now keeps this conversion in CommonUtils under com.soltavik.common.utils. Other files also point at a CommonUtils in the view and ui packages, or at separate helpers such as StringEncoder, and they need to move to the consolidated classes too. So I switch the import and the call to CommonUtils.dpToPx. I could keep ScreenUtils as a thin forwarding alias, but that keeps two entry points alive, which is what the cleanup removes.

I still need to check that CommonUtils.dpToPx takes a Context and an int and returns an int, and that its rounding matches the old helper. If it differs, the 1dp padding shifts slightly. Every other ScreenUtils caller in the project needs the same update, or the build breaks. A test should confirm that the backtick spans still get the same pixel padding for a known density.